When a feed object carries a nested address (MapPinAddress on a POI, or Address on a stage) before its own id field, the address gets linked to the wrong parent. It picks up whatever id the previous object in the feed left behind. An address that omits IsRemoved also aborts the import, even though a missing flag should simply mean "not removed". Nested addresses should always link to the object that contains them, whatever the field order. A missing IsRemoved should be treated as false, so that valid feeds import completely and correctly.

Right now the object-parsing loop handles "MapPinAddress" and "Address" as soon as it reaches them. It parses the nested object and fills in MapPinId or StageId from MapPinAddress.PARENT_ID or StageAddress.PARENT_ID. Then it calls persistData straight away. Those static PARENT_ID fields are set only when the parent's MapPinId or StageId field is parsed. So if the address comes first in the JSON, the id that gets stamped on it belongs to the previous POI or stage. It may also be null on the first object. The existing comment already admits that the address "keeps the value from the previous POI."

The fix is to defer the work rather than reorder the parsing. When I meet the nested object, I parse it into ContentValues and keep it in a local pendingMapPinAddress or pendingStageAddress. After the loop over name-value pairs ends, I attach the parent id and persist the address. By that point the parent's id field has been read, if it exists at all, so field order stops mattering. I'm keeping the static PARENT_ID mechanism instead of passing the id some other way, because the rest of the flow depends on it. The aim here is only to fix the ordering. The comment about concurrent parses overwriting the shared field is still true, so I'll leave that warning and only reword the part about when the address is linked.

One edge case remains. If an object has no id field at all, PARENT_ID still holds the previous object's value at persist time, and the address would be linked to it. The deferral doesn't change that. I'm noting it rather than handling it in this change. A nested object given as null is still skipped, so the pending value stays null and nothing is persisted.

The second problem sits in persistData. It does `isDeactivated = cv.getAsBoolean("IsRemoved")`, which auto-unboxes. A missing key returns null, and the unboxing throws. That stops the import partway through, as the existing test with the broken feed shows. Using Boolean.TRUE.equals makes a missing flag count as false. Overlays still skip the read. A missing id should still throw on unboxing further down, so I'll update the Javadoc to say exactly that. The ModelCore.persistData rule it mentions probably behaves the same way, but I haven't checked.

That changes what the broken-feed test depends on. Its comment says the import stops at a nested address without IsRemoved, and that no longer throws. Probably the feed file's broken address also lacks an id, which would keep the same assertions valid. I need to confirm that and reword the comment to say the failure comes from a missing id. If the feed only lacks IsRemoved, its expected values will have to change.

For the new test, I want a feed with two stages. The first is a normal stage with StageId 10 and its address. The second puts its Address before its StageId of 11, and that address has no IsRemoved. The assertion is that the Address row with AddressId 101 has StageId 11, not 10. That single check covers both fixes: the deferral makes the id 11, and the null-safe flag lets the row be written at all. A similar case for POI and MapPinAddress would be worth adding if the fixtures make it easy.